Preparing playback breaks in two everyday situations. Calling prepareAsync from a worker thread that has no Looper should still deliver "prepared" and, after start, "completion". Setting a storage after a first prepare and then preparing a keyed item should play the new item, and the earlier playback should not fire a stray completion.

In NativeMediaPlayer the deferred-prepare handler is a field initialised with new Handler(). That binds it to whatever thread constructs the player, and on a thread without a Looper that construction throws. I want mHandler built in the constructor from the same looper the event handler is given. Probably that falls back to the main looper when the calling thread has none, which needs checking. Tying it to that looper keeps deferred preparation and event delivery on one thread, which is better than guarding each post. Prepare failures in the deferred path are also only printed today. I will post an error with what 1 and extra -1010 so listeners hear about them.

For the MediaPlayer wrapper I want two tests. The first runs prepareAsync on a bare worker thread, waits for "prepared", starts playback and waits for "completion". The second plays a 200 ms URL source, then sets a fresh BratetixStorage and prepares the 800 ms key "p2". It checks that getDuration is 800 and that no completion arrives within 300 ms. That pins down that the second prepare releases the first player. Whether MediaPlayer itself already handles a late storage still needs a look.